The arena test only checks that a later arena needs item 36 and that, once entry is allowed, round 1 starts. Nothing confirms that finishing a round pays out. Round three's last wave should drop a chest that, once broken and picked up, gives the player 200 gold. This needs a test, because a silent regression in the arena's rewards would go unnoticed.

The existing test sets up a late boss phase, checks the item-36 gate, and ends once round 1 starts with miniMapRow at 0. I want to carry on from there rather than write a separate test, since the setup is the same. Playing through three rounds frame by frame would be slow and fragile, so I stage the end state instead. I set miniMapRow to 2 and dialogIndex to 2, call loadStage, and kill the four spawned enemies by zeroing attackCount2 and setting state to 3. Then I step frames until dialogIndex reaches 3. I also assert that each of the four slots holds a live actor, so the test fails clearly if the wave is laid out differently. The test name changes to match what it now covers.

Next I walk up to actor 0, which I expect is the chest, break it the same way, and wait for dialogIndex 4. I check that actor 3 carries actionId 40, the gold prize. Then I walk to it, press FIRE, and assert that player.flags has gone up by exactly 200. The frame loops are capped at 100 so a stall fails instead of hanging.